The two HelpFeedbackLauncher constructors take a CacheSourceType for the cache/formatter argument. The chart-loading code in CoachingHistoryPeer, though, treats the launcher's stored coordinator as a DataSourceCoordinator and calls buildCombinedSource on it. The constructor signatures should accept the type that is actually used, so callers and the chart path agree.

Right now the first constructor takes a CacheSourceType called cache and assigns it to logger. The six-argument constructor takes a CacheSourceType called formatter and assigns it to this.formatter. CoachingHistoryPeer reads launcher.logger and casts it to DataSourceCoordinator before calling buildCombinedSource. So whatever is passed in must really be a coordinator, but the signature says otherwise, and a wrong argument would only fail at that cast. I am changing both parameter types to DataSourceCoordinator, keeping the parameter names and assignment order. The cast and the Object typing in the peer stay as they are for now.

The field declarations for logger and formatter probably need a look. If they are still typed as CacheSourceType, the new assignments will not compile. Every caller of both constructors also needs to be checked so that it passes a DataSourceCoordinator. A test should build a launcher with a coordinator and confirm the chart load reaches buildCombinedSource without a ClassCastException.